Screens and the shared component kit refer to theme colours by many everyday role names, such as primary, surface, text, muted, error, border and onPrimary. ExtraColors only offers the raw palette tokens (bg, ink, acc, red and so on), so that code does not line up with it, and the kit also expects a palette type under its own name. Each role name needs to map to exactly one existing token in both the light and the dark palette, without touching how colours compare or print.

Today ExtraColors is a final class holding packed-long tokens: bg, bg2, bg3, ink, ink2, ink3, line, acc, accSoft, acc2, acc2Ink, amber, amberSoft, red, redSoft, blue, blueSoft, and the dark flag. Callers in the screens and the kit use role names like accentColor, surface, textMuted, danger or waterChip, which the class does not have. The kit also wants a palette class of its own, and the simplest way to give it that is a subclass, theme.Palette, that forwards the constructor unchanged. ExtraThemeKt then builds LightExtraColors and DarkExtraColors from it. That means ExtraColors can no longer be final.

I make each role name a public final long assigned in the constructor from one existing token, not a getter. This matches how the tokens are already exposed and keeps field access the same. Chained assignment groups the synonyms: the accent family comes from acc, the surfaces from bg2, tracks and chips from bg3, text from ink, secondary from ink2, every muted or disabled name from ink3, border from line, the error names from red, the water names from blue, and tertiaryColor from amber. The one case that depends on the palette is onPrimary. It is acc2Ink on the dark palette and bg2 on the light one, which the comment calls white. Since it reads the dark flag, the flag has to match the palette, as the factory comment already asks.

These fields add no state, so equals and hashCode should keep reading only the base tokens. I note that in the doc comment. A test should build both palettes and check that each alias equals its source token, that onPrimary follows dark, and that a Palette still compares equal to an ExtraColors built with the same arguments. That last part depends on how equals treats class identity, which I still need to check.